When live is opened from the left bar and the guide's channel goes full screen after being left alone, the remote does not work properly. OK and BACK do not reach the full-screen player, because the guide cell under it still holds the focus. Leaving full screen also does not put the focus back on a guide programme. What is wanted: OK brings up the player's control bar with the favourite button focused, BACK hides the bar, and a second BACK returns to the guide with a programme focused, without finishing the activity.

Today the live guide page, EPGLiveFragment2, switches its player to full screen after an idle period. The guide cell keeps the window focus underneath the player, so key events go down the normal view dispatch to that cell and never to the player. EPGLiveFragment2 already has a handleKeyEvent(event, repeat) that, judging by its role, handles full-screen keys, including BACK leaving full screen. Nothing routes keys to it on this page. When full screen ends, the exit path shrinks the container, sets the screen mode back to 0, and calls liveList.requestFocus(). EPGRowContainerView2 refuses a focus request aimed at the list, so focus probably lands nowhere useful.

The fix for routing is to override dispatchKeyEvent in MainActivity. It walks the support fragment manager's fragments and offers each event to a resumed EPGLiveFragment2 through handleKeyEvent, passing whether the repeat count is above zero. If the fragment consumes the event, the override returns true. Otherwise it falls through to super. I prefer this to moving focus into the player. The guide cell has to keep focus so that leaving full screen returns to it, and the override's own comment says the player takes the keys first. The isResumed check keeps a guide fragment that is retained but off screen from eating keys on other pages. Making the override final keeps subclasses from accidentally bypassing it.

For the focus on exit, I replace the direct requestFocus with postTask(new FragmentTask(this, 0)). That is the same path used when the rows first show, where the programme currently on air takes focus. Posting it also avoids requesting focus mid-layout while the container's height is still changing.

The edge cases are these. A BACK while the control bar is showing should only hide the bar, not leave full screen. A second BACK should leave full screen and must not reach the activity's back handling, otherwise the activity finishes. Keys outside full screen must still reach the guide normally, which relies on handleKeyEvent returning false there. That is worth confirming in the fragment.

The test extends the existing live-from-the-bar scenario in LeftLayerContainViewTest, after DOWN has moved the focus to the next channel. It advances the main looper by 31 seconds and finds the EPGLiveFragment2 among the activity's fragments. It then asserts that the guide is full screen. DPAD_CENTER should show the control bar: playFragment.isHiding() is true and favContainer is focused. One BACK should hide the bar while the guide stays full screen. A second BACK should leave full screen. At that point the activity must not be finishing, and the decor view's focus must be an EPGItemView2 again. This needs the assertFalse, Fragment and EPGLiveFragment2 imports, plus class and method doc updates describing the full-screen behaviour.